In the level editor's save list, deleting a slot goes wrong: the "new slot" row is at the top, but the guard refuses the last row instead, and the deleted slot is looked up by row position in the stored key list. So the wrong slot can be deleted, or a real slot cannot be removed. Deleting a row should remove exactly the slot that row shows, and the "new slot" row should stay undeletable.

At present the editor save menu's deleteReaction refuses the row whose index is the last one in the list. It then takes the key as getSlotKeys(...).get(index), which assumes that list rows and stored keys share one order. The "new slot" row sits at index 0, so that assumption breaks: every real slot is probably shifted by one against the stored keys, and the last real slot cannot be deleted. The fix in the menu is to refuse index 0 and to read the key from the row itself with scrollableList.getListItem(index).getKey(). That is sturdier than adjusting the index by one, because it no longer depends on how the list is ordered.

In EditorJobTest I extend the existing flow. After the play-test, the test opens the editor save list and uses Touches.indexOfKey to find the row for the slot it created, so it does not depend on position. It taps that row and then the delete icon, and asserts that the editor slot keys equal keysBefore. The finally block still deletes the slot as cleanup in case the test fails early, and the class comment needs updating to describe the deletion step.